When the shipment time picker opens at 50 minutes past the hour or later, it defaults the minute to "00" but keeps the current hour, so the preselected time is roughly an hour early. The default should roll forward to the next hour's "00" slot so the suggested time is never in the past.

The picker takes the current minute from currentDate[3] and rounds it up to the next ten-minute slot, setting minuteId and minuteText to match. For 50 and above, it falls through to the last branch, which picks index 0 and "00". The hour comes from selectedDate, and nothing advances it, so at 14:55 the default reads 14:00. The comment there already admits the hour is not advanced.

I'll fix this where the date is built. Right after currentDate is read, if currentDate[3] >= 50, I add one hour to selectedDate with Calendar.HOUR_OF_DAY. Calendar handles carries, so 23:55 moves to the next day's 00. I'm leaving the minute chain alone, since it already yields "00", and only updating its comment. selectedDate is probably also checked against endDate, which still needs a look. A test should pin down that 55 gives the next hour at "00" and that 49 keeps the current hour.